The label model classes, BezierEdgeSegmentLabelModel among them, are written against graph types whose names are short, unclear letters: EC for an edge, F for a label, K for a label model, wA for a lookup (with wA.Ģ as its empty instance), and graphml.L for a markup extension. Anyone implementing or reading a label model cannot tell from the signatures what a method takes or returns. I want these public types to carry descriptive names. All label models, including their Javadoc, should use those names, and placement, parameter search and serialization should behave exactly as before.

Right now BezierEdgeSegmentLabelModel declares that it implements K and B_2. Its getGeometry takes a com.syvoto.yfiles.graph.F label, casts label.getOwner() to EC and hands that to xA.ā. getContext returns wA.Ģ. The best-parameter method ā(F, K, H) throws IllegalArgumentException when the owner is not an EC. The nested Parameter returns K from ā() and a com.syvoto.yfiles.graphml.L from its serialization hook. The logic itself is fine. The trouble is that the vocabulary is unreadable: nothing in "EC" says edge, and "wA.Ģ" gives no hint that it is an empty lookup.

The names come from the shared graph, label model and graphml types, so renaming them in one class won't work. The types themselves are being renamed to IEdge, ILabel, ILabelModel, ILookup (with the constant EMPTY), MarkupExtension, and Internal for the HA annotation. Every consumer has to follow in the same step or nothing compiles. That includes RotatingEdgeLabelModel, SmartEdgeLabelModel and SliderEdgeLabelModel, plus further files that I still need to go through. In this class the work is mechanical: update the imports, the implements clause, the parameter and return types of getGeometry, getContext, ā, computeProjection and the Parameter methods, and the instanceof checks and casts.

I also considered keeping the old names alive as thin subtypes or wrappers so existing callers don't break. Java has no type alias. A subinterface named IEdge extending EC would give two types for the same concept, and any method typed against IEdge would reject instances that are only EC. That would be more confusing than a clean rename, so I'm doing a straight rename across the codebase.

The Javadoc needs as much care as the code. The {@link} references to ā(com.syvoto.yfiles.graph.F, K, H) and to getGeometry(com.syvoto.yfiles.graph.F, A_2) spell out the old names. They won't break compilation, but they will break doc generation and leave stale text behind. The SliderEdgeLabelModel class comment links to labelmodels.K and needs the same fix. I'll search the whole project for the old qualified names inside comments as well as code.

None of the behaviour changes. The exception messages stay word for word, for example "BezierEdgeSegmentLabelModel.FindBestParameter() can only handle edge labels." The EPSILON short-path checks are untouched, and so are the AT_TARGET ratio inversion in serialization and the @GraphML(name = "BezierEdgeSegmentLabelModel") string. Files written earlier should therefore still read back, since the element names come from annotations and not from the Java type names. Reflection-based lookups that key on class names are another matter and probably deserve a look if any exist elsewhere. One remaining odd name, the method ā on the model and on Parameter, is outside the scope of this rename, and I leave it as it is.

Tests should check that behaviour is preserved, not just that the code compiles. For an edge-owned label, getGeometry should return the same geometry as before. For a node-owned label, Parameter.ā(label) should return false, and the best-parameter search should throw IllegalArgumentException with the unchanged message. Passing a model that is not a BezierEdgeSegmentLabelModel should also throw. getContext should return ILookup.EMPTY. A GraphML round trip of an AT_TARGET parameter should still write the original target-counted ratio. The same checks are worth running against SmartEdgeLabelModel and RotatingEdgeLabelModel, since they go through the same renamed interfaces.